The code that builds TableView columns from entity annotations is harder to follow than it needs to be. One private method both creates the columns and sorts them, so the declared index of each column is lost before the table is filled. Column creation also goes through a small helper whose only job is to set a title, a width and a cell value factory. I want the builder to return every column together with its declared index and leave the ordering to the code that fills the table. The order users see must not change.

Right now `colunas(Class<?>)` checks for `@TableViewEntity`, then walks the declared fields and methods. Every field without `@NotIncludeField` becomes a column. Its title is the `FieldColumn` label, or the field name when there is no annotation or the label is empty. Its width is the annotation width, or 150 when there is no annotation. The value comes from a `PropertyValueFactory` on the field name. Every method with `@MethodColumn` becomes a column whose value is the method's return value, wrapped in `ReadOnlyObjectWrapper`. The indices go into a `LinkedHashMap`, and the keys are copied into an `ArrayList`. The list is sorted so that a negative index counts as `Integer.MAX_VALUE`, and only the list is returned. A separate `coluna(titulo, largura, valor)` helper builds each `TableColumn`, which is why the file needs `Callback`, `CellDataFeatures` and `ObservableValue`.

The problem is structural. The map from column to declared index is the more useful result, but it is thrown away inside the builder, so the caller only ever sees a finished order. I'll make `colunas` return the `Map<TableColumn<Object, Object>, Integer>` directly and move the sort to the loop over `@TableViewBase` fields. There I'll stream the key set, sort with the same comparator, and pass the result of `toList()` to `getColumns().setAll`. I considered keeping the list and returning a second structure for the indices. That would duplicate state for no benefit, so returning the map is simpler.

I'll also inline the `coluna` helper. Each branch can create its `TableColumn`, call `setPrefWidth` and `setCellValueFactory`, and put the column in the map. That removes the `Callback`, `CellDataFeatures` and `ObservableValue` imports, and `ArrayList` and `List` go away too. In the field loop I'll read the `FieldColumn` annotation into a local named `anotacao`, so `coluna` can name the column itself rather than the annotation. The map local becomes `colunas` to match the new return type.

Keeping the order exactly the same depends on a few details. The `LinkedHashMap` keeps insertion order: fields first, then methods, each in the order reflection returns them. `Stream.sorted` on that ordered key set is stable, just like `List.sort`, so columns with equal indices and the unindexed ones still keep their relative order. Any negative index, not only the default -1, still goes last. Lookups in the comparator rely on `TableColumn` keys; those probably use identity hashing, which is fine because every column is a fresh instance. `toList()` needs Java 16 or later, so I should check the project's language level. Field and method order from `getDeclaredFields` and `getDeclaredMethods` is not guaranteed by the JVM. Ties were already fragile before this change, and that stays the case.

Nothing else in this class needs to change. `valor(Object, Object)` still serves both field access and method invocation. Error behaviour stays the same: an entity without `@TableViewEntity` still throws `IllegalArgumentException` with the same message. Since `colunas` is private, callers outside the class are unaffected. Tests that reach the columns only through the processed `TableView` should still pass without edits.

A test should pin the visible result on a sample entity. Columns with explicit indices should come out in ascending order and unindexed ones after them. Titles should fall back to the field name when the label is empty, and the default width should be 150. Method columns should show the method's value. A `@NotIncludeField` field should produce no column. Processing an entity class that lacks `@TableViewEntity` should throw.